On a small phone screen (360×640dp), the search parameters sheet, once expanded to its advanced part, lies partly over the main toolbar. A finger tap on the "online" filter in that overlapping area must reach the filter and not the toolbar beneath it. After the sheet is closed, the toolbar's menu button must again open the navigation drawer. Both cases need to work for real taps, not only for programmatic clicks. Otherwise users cannot filter for online members, or cannot reach the menu after searching, and the existing tests would not catch it.

The existing screen tests drive the UI with performClick, which calls a view's listener directly and skips hit testing. That cannot catch the failure here. Where two views overlap, what counts is which one the window gives the touch to. The expanded search sheet draws over the toolbar. A tap there can be taken by the wrong layer, and a closed sheet might go on taking touches meant for the toolbar. I want a test that hands a down and up pair to the decor view at the target's centre in window coordinates, the way Android delivers a finger tap, and then settles.

The test signs in as bob with three women and logs out the first one, so filtering on online should leave two results, and woman0 must be missing from the list. It opens the sheet with search_params_button and expands it with search_params_advanced. Before tapping, it checks that the centre of search_user_is_online lies above the bottom of main_toolbar. Without that check the test could pass on a layout where the two views never overlap, and it would prove nothing. The qualifier pins the screen size so the overlap is there to test. Then it taps the item, checks that it is checked, taps search_params_done, and checks the results in the search manager and in the list.

For the second half, the toolbar's navigation button has no id I can rely on, so I tap each ImageButton child of the toolbar, the same way ProfilesTest already finds it. The drawer slides open over time, so I have to let the clock run and draw frames before asking isDrawerOpen. ProfilesTest has that frame-drawing loop inline. I move it into TestSupport as drawFrames so both tests share it, rather than copying it.

Whatever production fix makes these pass probably lives in the sheet's or the toolbar's layout or touch handling. That still needs a look. Two points matter: the expanded sheet must sit above the toolbar for touches, and once closed it must let touches through. The test pins down both sides.